This helper file of Compose drawing, unit-conversion, CameraX, ExoPlayer DRM and composer-group utilities does not compile against the library versions the project builds with. Its calls use short, unclear member names that the current APIs do not have, and Java response classes need a stable class name for putUInt16, which they must call as ComposeUtilsKt.putUInt16. The goal is for every helper to call the real public or internal library API and to keep today's behaviour: the default-bit handling, the unspecified-size passthrough, the Sp-only check and its message, and the DRM acquire/release ordering.

Each helper in this file is a thin wrapper, but what it wraps is a set of members with names like composer.J(), density.N0, FontScaleConverterFactory.a, Z, i1 and f1. None of these resolve against the Compose, CameraX, ExoPlayer or material ViewUtils APIs in the build, so the file fails to compile. The intent of each call is clear from the context and the comments. J is the replace-group end and K the node end in endCompositionGroups. s and t are acquire and release on DrmSession. N0 is Dp-to-px, and C0 is px-to-Dp. Each draw call but one maps onto a DrawScope overload that takes the same argument order: drawRect, drawRoundRect, drawPath, drawLine, drawCircle and drawImage.

I want to keep the packed Long parameters, so the Java and Kotlin callers stay the same, and wrap each one at the call site. The wrappers are Offset(offset), Size(size), CornerRadius, IntOffset, IntSize, and Color(color.toULong()) for colors. BlendMode, StrokeCap and FilterQuality get the same treatment from their raw ints. The other choice is to change the signatures to the value classes, but that would spread the change to every caller. Several of these constructors, as well as pack for TextUnit, are internal. That is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of taking another way around. The same approach replaces y() with this.size.packedValue and c1() with this.center. The file also needs @file:JvmName("ComposeUtilsKt"), because the Java response and notification classes call putUInt16 by that class name, and they have to be updated to match.

The unit helpers must keep their exact semantics. spToPxScaled and toPx check that the packed type equals TextUnitType(4294967296L) and fail with "Only Sp can convert to Px". The 1.03 threshold for the nonlinear converter stays, and so does the fallback to fontScale times the value. pxToSp mirrors that through convertDpToSp. toDpSize and toSize pass 9205357640488583168L through untouched and build the rest through DpSize and Size packedValue. toRoundedPx still maps infinity to Int.MAX_VALUE and rounds everything else with Math.round.

The real DrawScope overloads take non-null styles, which creates some edge cases. Where a Stroke? or DrawStyle? argument was passed through directly, I now assert it with !!. A caller that passes null without setting the matching default bit will therefore throw, so I need to check those call sites. In drawImage the style argument becomes Fill unconditionally, because the old null branch has no non-null equivalent. drawLineWithStroke actually maps onto drawArc, so I have to supply useCenter as false. rememberColorState used a library remember call that is not reachable by that name. I rewrite it with rememberedValue, Composer.Empty and updateRememberedValue, and it sets value on each call so it keeps acting like rememberUpdatedState. It still ends with endReplaceGroup, and it relies on the caller having opened that group.

Outside this file, the sibling capture-config helpers move from unclear option constants to named options or to Config.Option.create by id. The dispatch runnable reaches the calendar and profile-writer internals by reflection. These follow the same pattern. Any remaining TextViewFormatter.putUInt16 callers probably need the same rename and still need a look.

Tests should pin down several things. replaceDrmSession must do nothing for identical references, including two nulls, and must acquire the new session before releasing the old one. toDpSize and toSize must pass the unspecified value through. pxToSp must turn 28 px at fontScale 2.0 into 14 sp, and spToPxScaled must turn 14 sp at fontScale 1.0 into 14. The Sp check must throw for a non-Sp unit. subtractOffset needs a simple case. For drawColorRect and drawBrushRect, setting bit 4 should make the size equal the draw size minus the chosen offset.